The phone number input helper is hard to read and maintain. Its parsing and formatting calls use short, unclear names where the readable phone number library API exists. A dead `if (false) throw` statement is there only so a catch block compiles. The parse method can fail with a parse exception that its signature does not declare.

I want parsing and formatting to go through the library's readable API, with parse failures declared honestly. Callers that only need "the number, or nothing if it doesn't parse" should have a simple way to get that, without writing their own try/catch.

Today `parseNumber` gets a utility instance through `com.google.i18n.phonenumbers.g.g()` and calls `v(region, input)`. When `hasDefaultRegion` is set, it passes a null region, so only input that starts with + can succeed on the first try. Otherwise it uses `getRegionCode()`. If that throws `NumberParseException`, it retries once with `defaultRegion`, and a second failure escapes. The display methods use `m(...)`, `d(..., INTERNATIONAL/NATIONAL)` and a static `j(...)` on the same unclear types. Nothing in these names says what they do.

The underlying problem is that `v()` does not declare `NumberParseException`. Java rejects a catch of a checked exception that the try body cannot throw, so someone added `if (false) { throw (NumberParseException) null; }` to make the catch legal. The method itself also declares nothing. The doc comment says a second failure propagates to the caller, but the compiler never makes any caller deal with that. An undeclared checked exception reaching a caller that doesn't expect it is a real hazard.

My plan is to switch to the named API. The utility comes from `PhoneNumberUtil.getInstance()`, parsing from `parse`, and the number type becomes `Phonenumber.PhoneNumber`. Display uses `getRegionCodeForCountryCode(getCountryCode())`, `format(..., PhoneNumberFormat.INTERNATIONAL/NATIONAL)` and `getNationalSignificantNumber`. Because `parse` declares the exception, the dead throw can go, and `parseNumber` declares `throws NumberParseException` so its contract matches its comment. I could instead catch the second failure inside `parseNumber` and return null. But that would change the meaning for any caller that wants the exception, so I'll keep the throwing method and add a separate accessor next to it. That accessor calls `parseNumber`, logs the exception at debug level through Timber, and returns null.

The argument order is easy to get wrong here. The old call takes the region first and the input second, while `parse` takes the input first and the region second. I have to flip all three call sites, including the null-region branch and the `defaultRegion` retry. Otherwise every parse would treat the region code as the number. The rest stays as it is: the retry happens only once, the foreign-region check in both display methods still compares the number's region code against `defaultRegion` and shows the international string, and `displayPhoneNumber` still uses the digits-only national number while the edit variant uses the formatted national one. The region-to-country lookup also moves to `getCountryCodeForRegion`.

Declaring the checked exception will break compilation for any caller of `parseNumber` that doesn't handle it. I still need to find those call sites across the project. Each one should either move to the null-returning accessor or catch the exception explicitly, and I also have to check that nothing keeps passing around the old short type names for the number.

Tests should cover several cases. A national number with no default region should parse against the picked region. A + number should parse in default-region mode. A number that fails with the picked region should parse on the `defaultRegion` retry. A number that fails both times should make `parseNumber` throw and make the accessor return null. For display, a number from a region other than the default, with `hasDefaultRegion` set, should show international text. A same-region number should show national text, digits-only in `displayPhoneNumber` and formatted in the edit variant. A null number should reset the country in one method and leave it alone in the other.